The method in VendorTaltazoRechargeFragment2 that loads recharge requests is hard to read. Its locals have names like q2, n2, o2, i10, num, num2, str, fd, td and fh, which say nothing about what they hold. Several of them are just throwaway copies of fields. Anyone checking the argument order against the recharge-list request builder has to trace each one back by hand. I want this method to read clearly, and the request it sends must be exactly the same as today, with the same values in the same positions.

Right now loadRechargeRequests reads the login id twice, into q2 and o2, and the last login time into n2. It copies channelPartnerFilter into i10 and turns it into num, which is null when the filter is 0. num2 comes from paymentTypeFilter, null when it is 0. str is amountFilter, or null when the amount is null or empty. fd, td and fh are copies of fromDate, toDate and pageOffset. All of these go positionally into buildRechargeListRequest along with "3", two empty strings, requestIdFilter, null and a page size of 10. The opaque names make it hard to confirm that each value lands in the right slot.

I'll rename the locals after what they carry: loginId, lastLoginTime, userId, partnerId, paymentType and amount. I'll drop the pass-through copies and read channelPartnerFilter, fromDate, toDate and pageOffset directly. I'm keeping userId as a second getLoginId call rather than reusing loginId. The builder takes two separate parameters there, and merging them would hide that, even though both hold the same value today. The existing comments already explain the null-for-zero rules and why the page size of 10 must match the scroll listener's step, so they stay as they are.

Nothing else needs to change. The conditions, the literals and the argument order are all untouched. Any test should check that the built JsonObject is unchanged for the cases the comments call out: partner and payment filters at 0 versus nonzero, an empty amount versus a null one versus a real value, and a nonzero pageOffset.